TimeoutHelper builds its main-thread Handler lazily behind a synchronized getter that can swap it for a new one. A timeout should always be cancelled on the same handler it was posted on, and the helper should be as simple as the other main-thread posting code.

Right now startTimeout and cancelTimeout both go through handler(). That synchronized getter creates a Handler on the main looper on first use and replaces it whenever its looper is not Looper.getMainLooper(). In a normal process that check can never pass, because the handler is always built on the main looper, so it is only locking and noise. If it ever did pass, a timeout posted with postAtTime on the old handler could not be removed by removeCallbacksAndMessages(selector) on the new one, and the selector would still get onTimeout. I'll use one static final HANDLER bound to the main looper.

Creating it when the class loads is fine from any thread, because it never touches the caller's looper. The selector stays the token, so removal by selector works as it does now. A test should check two things. After startTimeout followed by cancelTimeout on the same selector, onTimeout never runs. Without the cancel, it runs exactly once on the main thread.